The alert helpers in AppUtils, showAlert and showAlertAndFinish, call the AlertDialog.Builder through single-letter methods (a, b, c). Nobody can tell what they do from reading them, and the code doesn't match the standard builder API. The helpers should read as plain title, message, OK-button and show calls, with the same dialogs and behaviour as today.

Right now both helpers build an AlertDialog with AppCompatAlertDialogStyle and call builder.a(title), builder.b(message), builder.a(ok text, listener), and then c(). From the context these plainly mean setTitle, setMessage, setPositiveButton and show. Nothing is broken in how the dialogs behave. The problem is that the calls are unreadable and out of step with the library's real names. The same opaque calls appear elsewhere, probably project-wide: the rate prompts in HomeActivity and RateDialog, adapter.c()/c(int)/d(int) for notifyDataSetChanged, notifyItemInserted and notifyItemRemoved, and the Glide chains in AppListAdapter. I'm doing this as a direct one-to-one rename. Wrapping it in a new helper would add indirection without any benefit.

The builder.b calls need care. In these helpers it is the message. In the rate dialogs, the two-argument b with a listener is the negative button. So a two-argument a maps to setPositiveButton, and I mustn't merge the overloads. The OK listener in showAlertAndFinish keeps its existing logic and only gets the correct show() at the end. To test it, check that both dialogs show the given title and message with an OK button, and that the activity finishes only when finishActivity is true.